The string helper class has been reorganised under clearer method names, and the form tree cell renderer still calls the old name of the helper that adds a detail to a label. The renderer should build again. Project and jar-cache labels in the form tree should look exactly as before.

For a FormProject node, the renderer builds its label from the resources' name plus a detail: the absolute path of the parent's file. It then uses icon 10. For a JarResourceCache node, it joins the host resources' file path with rootPath. It adds baseName as a detail only when baseName is not null, and picks icon 53 when jarPrefix is set and 11 otherwise. Both detail calls go through StringUtils.appendDetail. That name is going away in the reworked StringUtils, just as baseName becomes stripExtension, and callers probably need updating because nothing keeps the old names.

I could leave a deprecated alias in StringUtils. I'd rather switch the callers to withDetail so the class carries one name per helper. It is a pure rename, so the null check on baseName, the String cast, the joinPath call and the icon choice all stay as they are. I still need to confirm that withDetail formats the detail the way appendDetail did. I also need to search the project for any other remaining appendDetail calls. A test should check that the rendered text for a project node and for jar caches, with and without a baseName, matches the current labels.